The video detail fragment is hard to read and maintain because of several naming and style problems. Layout widths are passed as the bare literal -1 instead of a named match-parent value. The tab title array is called just `str`. The purchase-dialog views are held in variables like `view1`. A request object of type UidTCSignRQM sits in a variable misspelled `uidTVSignRQM`. The `findViewById` results carry redundant casts. I want these cleaned up so the code says what it means, while the layout, dialogs, tabs and purchase URLs behave exactly as they do now.

Right now the fragment builds CoordinatorLayout.LayoutParams and LinearLayout.LayoutParams in several places with -1 as the width. That happens in the sizing block that combines `heigh`, `toolbarheigh` and `lin_titleheigh`, in the global layout listener that sizes `rl_video`, and in the places that swap `rl_video` out for `avpVideoDetail`. The -1 means match-parent, but a reader has to know that. Writing ViewGroup.LayoutParams.MATCH_PARENT gives the same value and states the intent. ViewGroup is already used in this file for `layoutParams`, so I don't expect to need a new import, though I'll confirm that when compiling.

The tab labels live in a field named `str`. The navigator adapter reads it in `getCount` and in the title-view factory. I'll rename it to `tabTitles` and update both reads. As far as I can see those are the only uses, but I'll search the whole file before relying on that, because a stray reference would break the build.

The purchase dialogs repeat one pattern. They inflate `dialog_tip`, find `tv_content`, `confirm_job` and `cancel_job`, and cast each one to TextView. The generic `findViewById` infers the type from the assignment, so the casts add nothing and I can drop them. In the click-handler dialogs the inflated view is called `view1`. I'll rename it to `dialogView` in each block, including where it is passed to `setContentView` and where its layout params are fetched and written back for the 80% width. That is three blocks: two with the fixed "此视频购买后才能观看！" text and one driven by `buy_modal`. In the earlier dialog the variable is named `view`, so it keeps that name and only loses the casts.

The variable `uidTVSignRQM` is declared as UidTCSignRQM. It is used three times in each confirm handler: in the constructor, in the Gson JSON that gets URL-encoded, and in the `networkManager.getSign` call. I'll rename it to `uidTCSignRQM`, which also matches the name already used in the else branch near the `buy_modal` dialog. All three uses in each handler must change together, or the code won't compile, or worse, the sign could be computed from a different object than the one encoded.

I'm deliberately leaving other things alone. The order URLs differ: one has a double slash after the host and the others don't. I'll keep them all exactly as they are, since the goal is no behavior change. I'm also not pulling the three nearly identical dialog blocks into a shared helper. That would be the bigger win, but it mixes a real restructuring into a naming pass, and the `buy_modal` variant has different texts and handlers. Misspellings like `heigh`, `recor` and `toolbarheigh` stay too. They are spread across fields and layout logic, and renaming them widens the change without much payoff.

There is little to test in behavior because nothing should change. Compiling confirms every renamed reference was caught. A manual check should cover the following: the three tabs still show their Chinese titles and the count stays at three; the player and cover area still fill the width at the measured height; and each purchase dialog still opens at 80% of the display width. Confirming a purchase should still open the payment web view with the same encoded order URL and sign as before.